The shared user-session object is used all over the app, but its entry point and getters have short, meaningless names such as p(), q(), t(), l() and o(). In the home tab and the other screens and request builders, nobody can tell whether a call returns the customer id, the customer number, the mobile number or the role without tracing it or trusting nearby comments. I want the session and every getter named after the value it returns, with every caller updated, and with no change to what the app shows or sends.

Right now the home tab fragment gets everything about the logged-in user through androidx.media.b_2.p() plus a one-letter getter. It reads the user type with q(). For R1 users it shows t() as the name. For R2 users it loads m() as the avatar, shows n() as the name and o() as the customer number. It gates the menu on A(), puts l() into CUSTID for the favourite-count and application-state requests, and skips refreshing when x() returns "1". The only hints at what these return are the comments around them and the keys they go into. That is fragile, and it makes mistakes like mixing up CUSTID and CUSTNO easy to write and hard to catch.

The fix I have in mind is a pure rename. The class becomes UserSession, p() becomes getInstance(), and each getter is named for its value: getUserType, getMobile, getCustLogo, getCustName, getUserNo, getRoleType, getCustId, getOrgId, and getSaveInstanceState for x(). I could instead keep the short names and add descriptive wrappers that delegate to them, or just add more comments. Either way the codebase would have two names for the same thing, and callers would keep using whichever they found first. A single rename with every caller moved over leaves one vocabulary.

This touches far more than the home tab. MyInformationActivity, CreditRequests, ResetTradePwdByMsgActivity and probably other screens and request classes import b_2 and call the same getters, so each has to move in the same step or the build breaks. The package stays androidx.media, so only the simple name in the imports changes. The public field d that MyInformationActivity reads directly isn't a getter, and I'll leave it alone for now. Comments that mention the old names, such as the ResetTradePwdByMsgActivity note about t(), should be reworded to the new names. I still need to search for any others, for example notes that mention q().

I must not let the new names tempt me into "fixing" call sites. MyInformationActivity stores getCustName() in a variable called customerNo. ResetTradePwdByMsgActivity puts getUserNo() into tvCompanyName and getCustName() into tvAccount. Those pairings look odd, but they match today's behaviour exactly, and changing them belongs to a separate, deliberate change. Null handling also stays as it is. getMobile().equals(phone) still throws if the session has no mobile, the same as t() did, and the CUSTID fallbacks in CreditRequests still check for null or empty.

Each new getter has to return exactly the field the old letter did. The easiest mistake is a slip in the mapping, such as l() versus u() for custId versus orgId, or n() versus o() for name versus number. I'll make the rename with the IDE's refactoring where I can, rather than by hand, so every reference moves together and the compiler catches any I miss.

A test should fix the mapping in place. It would fill a session with distinct values for each field, then check that getCustId, getUserNo, getOrgId, getMobile, getCustName, getCustLogo, getUserType, getRoleType and getSaveInstanceState each return their own value. At the fragment level, an R2 session should show getCustName as the name and "客户号：" plus getUserNo as the customer number. An R1 session should show the mobile and the pending customer-number text, and the request bodies should carry getCustId under CUSTID.